Two problems with references inside entity values. A character reference above U+FFFF, such as &#x1F600; or &#128512;, is cut down to a single 16-bit char, so the character comes out wrong. It should come out as its surrogate pair. A parameter entity whose text refers back to itself, directly or through another entity, keeps expanding instead of failing. It should fail with a well-formedness error that names the entity, for example "entity a refers to itself". DTDs in the wild use emoji and other supplementary characters, and a self-referencing DTD must not hang the parser.

Today both getCharacterEntity branches parse the digits and cast the result straight to char. Anything above Character.MAX_VALUE silently loses its high bits. Entity references work differently. Depending on the path, the reader either points m_currentEntity at the entity's text or splices that text into a fresh buffer around m_currentPosition, and reading then continues from that buffer. Nothing records which entity the text came from. So if a's text contains %a;, the reference is expanded again, the spliced text grows, and the loop never ends. That is the recursion bug.

For the character case, read() hands back one char at a time, so I can't return two. I'll add a small helper, toChar. Code points up to U+FFFF, and invalid ones, keep the old cast. For a supplementary code point it returns the high surrogate and puts the low surrogate in front of the remaining text. It does this by rebuilding m_currentEntity from the already-read prefix, the low surrogate, and the unread rest, which is the same splicing idea the entity code already uses. When there is no current entity, the new buffer is just the low surrogate. That probably relies on m_currentPosition being 0 then, which read() arranges when it drops a finished entity, but pushBackChar's path deserves a look.

For recursion I considered a depth counter with an arbitrary limit. It can't name the offending entity, and it might also reject legitimate deep nesting. A stack of names popped at the end of each entity doesn't fit either, because spliced text has no end marker; everything lives in one flat buffer. What works is a map, m_openEntities, from entity name to the position just past that entity's text in the buffer.

Before each expansion, open() does three things. It drops entries whose end is strictly less than m_currentPosition. It shifts the remaining ends by the length of the text being inserted. It throws recursiveEntity if the name is still present, and otherwise records the name with end m_currentPosition plus the text's length. The strict comparison matters. If a reference sits at the very end of an entity's text, the position after reading it equals that entity's end, so the entity must still count as open. Two references one after the other, as in %a;%a;, are fine: by the second one the position has moved past the first entity's end, so its entry is gone. The key has to be copied with copy(true), because the caller clears and reuses sb. toChar's inserted surrogate also shifts every open end by one, so the map stays aligned. Whenever m_currentEntity becomes null, in read() or in pushBackChar, the map is cleared, since no entity text is being read any more.

WellFormedException needs a recursiveEntity factory whose message reads "entity a refers to itself". I should also check how the code that sets m_currentEntity directly to the entity interacts with positions; its m_currentPosition is probably 0 at that point.

In DTDParserTest, the tests should cover an entity value holding &#x1F600; and &#128512;, both yielding \uD83D\uDE00 in the parsed entity. They should also cover direct recursion (%a; inside a) and indirect recursion (a refers to b, which refers to a). Both recursion cases must throw WellFormedException with the message naming a, not hang.